The circle crop transformation depends on a Coil helper, `safeConfig`, that the project can probably no longer rely on. It should build against Coil's public API alone. It must still produce a square output the size of the image's shorter side, using the input's pixel config.

Right now `CircleCropTransformation` builds its output square, `minSize` by `minSize`, with `input.safeConfig` imported from `coil.util`. That is the only thing tying this file to the helper. My guess is the helper isn't public Coil API, so it has to go. What it stands for is simple: use the bitmap's own config, or a sensible default when `Bitmap.config` is null. I'll write that inline with an elvis fallback to `Bitmap.Config.ARGB_8888`. I could add a project-local extension with the same name, but one call site doesn't justify it, and inlining makes the fallback visible.

ARGB_8888 is the right default because the corners outside the drawn circle have to be transparent. Every other step stays as it is: the canvas, the circle drawn at `radius`, and the PorterDuff paint. I should check whether `coil.util` is used anywhere else.

A test should pin two things. A 200x100 input should give a 100x100 result with the input's config. An input with no config should come back as ARGB_8888, though that case may be hard to build in a test.